In the form validation for the e-mail and password pairs, the local variable holding the repeat-entry field ("UserDetails.email_r" or "User.confirm_password") is called validView. The name suggests a field that has already passed validation, when it is really the confirmation input being compared against. This makes the matching logic harder to follow. It should read clearly as the confirmation field, with validation behaviour exactly as it is today. This is part of a wider readability cleanup.

Right now, when the field tagged "UserDetails.email" or "User.password" is checked, the code looks up its partner field by tag across the whole layout and stores it in validView. If Tools.isValidEmail or Tools.isValidPassword accepts the value and the partner's text matches, both fields are dehighlighted. Otherwise dialogMsg and focus are set only for the first failure, both fields are highlighted, and isValid becomes false. The trouble is only the name: "valid" reads like a validation result, which clashes with the isValid flag next to it, while the variable is plainly the confirmation input. I'm renaming it to confirmView in both branches, so the two blocks still mirror each other. I'm keeping the two blocks separate rather than folding them into a shared helper, because this pass is about naming and not about restructuring.

Control flow, conditions and calls stay identical. That includes the path the existing comment describes, where a missing confirm field leads to highlight receiving null. I'm not touching that here, but it deserves its own look. The other renames in this cleanup are similarly mechanical, for example pin1/pin2 to password1/password2 and linearLayout to notificationCountLayout. No test should change. The existing checks for matching and mismatched pairs, and for which message and focus win on the first failure, should pass unchanged.